AlgorithmJsonDataV2 builds its lazy child serializers through an app helper, Utils.createLazy, when the standard Kotlin lazy factory does the same job. The lazy construction of serializers should follow one consistent idiom across the codebase, with no behaviour change.

The static initializer of AlgorithmJsonDataV2 fills childSerializers with five slots. The first three are null. The last two are lazies built by Utils.createLazy with LazyThreadSafetyMode.PUBLICATION over SerializerFactory2(6) and SerializerFactory2(7). The comment says PUBLICATION lets racing threads each build a serializer and keeps one result. Related bean and config classes are being moved off similar wrappers, such as Lazies.create and AnimatedVectorCompatKt.lazy, and onto kotlin's LazyKt.lazy. So I call LazyKt.lazy(mode, factory) directly, drop the app.util.Utils import and import kotlin.LazyKt.

The slot layout, the mode and the factory arguments all stay exactly as they are. I still need to check whether anything else in this file uses Utils. The import can only go if nothing does. A test should confirm that indexes 3 and 4 still resolve to the same serializers and that the null slots stay null.